CircleActor's draw override takes a parameter typed with an unclear single-letter class name instead of libGDX's Batch type. This is hard to read and probably no longer matches the Actor base class. The override should use Batch, consistent with the other actors in the package.

Right now CircleActor.draw declares its first parameter as the fully qualified com.badlogic.gdx.graphics.g2d.a. Nothing about that name tells a reader it is the batch. If Actor's draw is declared with Batch, which is probably the case, the @Override no longer lines up. The body rebuilds arrayOfPoints on every draw from segmentCount truncated to an int. I am not touching that logic. Only the parameter type changes.

I am importing Batch and using the short name rather than writing another fully qualified type inline. That matches how ParticleEffectActor, PolygonActor, ProgressBar, ProgressClipActor, ClipGroup and FrameAnimation are being converted. All of these overrides have to move together, because a mix of old and new parameter types would leave some subclasses failing to override. Calls made on spriteBatch inside the body still need a look to confirm they resolve against Batch. A test should check that the project compiles with @Override intact and that a CircleActor added to a stage still draws its circle.